Writing a list of mappables to maps currently goes through a separate companion class, `Mappable$`, which callers import alongside `Mappable`. The helper should live on `Mappable` itself, so callers call `Mappable.write(factory, list)` and need only one import.

Today the RestClient put method, along with EventMessage, the menu classes and OrderBackupManager, builds its list of maps through `Mappable$.write(mfa, items)`. That means importing `Mappable$`, in most of them alongside `Mappable`. The reason for the companion class is unclear, but interfaces can hold static methods, so I move the helper onto `Mappable` as a static method. It writes each element in full (limitToMain false) and keeps the list's order. I type its parameter as `List<? extends Mappable>` so lists of concrete subtypes still pass, such as the menus' getters.

Every caller has to switch over. That means dropping the `Mappable$` import, or swapping it for `Mappable` where only the companion class was imported, as in OrderPropertiesMenu. Any comments that name `Mappable$.write` need the same fix. Whether `Mappable$` itself can go depends on what else still uses it, and that still needs a search. A test should check that the helper returns one full map per element, in list order, and an empty list for empty input.